The Robolectric tests for the profile and KYC screens borrow each other's helpers. KycDocumentsTest reaches into ProfileTest for camera setup, gallery picking, image making and reading view text. It reaches into EditProfileTest for clicking inside a dialog. BankDetailsTest also reads text through ProfileTest, and several tests repeat the same casts to pull a dialog's message or an EditText's error. This coupling makes the tests fragile and hard to read. The shared photo-taking and view-reading steps should live somewhere neutral, so each test class covers only its own screen and keeps its current assertions.

Today KycDocumentsTest calls ProfileTest.installCamera, ProfileTest.pickFromGallery, ProfileTest.image and ProfileTest.text. It also has its own photograph helper that chains ProfileTest.chooseInPhotoDialog, ProfileTest.startedForResult and ProfileTest.takePhoto, then feeds the result back with shadowOf(activity).receiveResult. openDocumentUpload clicks the KYC row through EditProfileTest.click. The missing-document loop reads the dialog message by casting android.R.id.message to TextView. One test class therefore depends on the private scaffolding of two others, and ProfileTest carries a lot of imports for photo helpers that it shares with everyone else: FileProvider, ContentProvider, MatrixCursor, ImageIO and BufferedImage among them.

I want to move photo handling into a small Photos helper in the jobs package. It would have png(color) to produce image bytes, picture(name, bytes) to write a file and return it, photograph(activity, button, bytes) to run the whole camera round trip, and pickFromGallery(activity, button, file). View reading goes onto Host, which the tests already use for click, next, login and server: text(view-owner, id), dialogMessage(dialog) and error(activity, id). I prefer this to making ProfileTest's helpers public-static "officially". Keeping them there leaves the dependency direction backwards and keeps ProfileTest bloated. Host is already the common harness, so view-level accessors belong with it. The camera and gallery plumbing is big enough to deserve its own holder rather than growing Host further.

Host.text has to accept both an Activity and a Dialog, since EditProfileTest reads dialog fields and KycDocumentsTest and BankDetailsTest read activity views. Host.click likewise needs a Dialog form so openDocumentUpload can click linear_kyc. I should check whether installCamera still needs an explicit call. My plan folds it into Photos.photograph, so the KYC test no longer calls it. That only works if registering the camera activity is idempotent across repeated photographs in one test. Probably Photos handles it lazily, but I'll confirm.

A subtle point is where the gallery images land. The old assertions reconstructed paths via upload.getCacheDir() plus the file name, which silently assumed ProfileTest.image wrote into the cache dir. With picture returning a File, I keep those references (secondPage, portrait) and read their bytes directly. The assertion then compares exactly what was offered to the gallery, whatever directory Photos chooses. Camera shots still land in SecureApp/Documents under external storage, and those assertions stay as they are. Because photograph now takes bytes instead of a colour, the camera stub writes exactly Photos.png(color).

The IOException on eachRequiredDocumentIsAskedForInTurn can go if Photos' methods wrap I/O failures themselves. The other KYC test still reads files, so its throws clause stays. ProfileTest, EditProfileTest and BankDetailsTest all switch to the Host accessors, and their unused Android widget imports drop. Other tests in the package that call the old ProfileTest or EditProfileTest helpers need a search, because removing those helpers will break them.

The tests' behaviour must not change. The four documents upload with the same names and byte-equal content. The success toast reads "KYC documents uploaded successfully", and KYCStatus becomes "Pending". Each missing document produces its dialog text in order, and the server user record stays untouched. If Host.dialogMessage or Photos.png are subtly wrong, these same assertions will catch it, so no new test is needed beyond running the suite.